When an NFC intent opens the NFC search screen, a delayed NFC scan start is queued. If the user leaves the screen before that delay runs out, the scan still starts against a destroyed activity. This can cause crashes or leaked work. Pending delayed work should be dropped when the screen goes away.

Right now, when the incoming action is TECH_DISCOVERED, NDEF_DISCOVERED or TAG_DISCOVERED, the activity builds a fresh anonymous Handler and posts a delayed Runnable that calls startNfcScan(). Nothing keeps a reference to that Handler, so onDestroy() has no means of cancelling the post. onDestroy() only calls stopScanTimer() before super.onDestroy(). The Runnable holds the activity through the anonymous class, so it can fire after destruction and touch a dead activity.

The fix is to post through the activity's `handler` field and, in onDestroy(), call removeCallbacksAndMessages(null) before stopScanTimer(). That clears every pending callback and message on that handler, not just this one Runnable. I still need to confirm that `handler` exists as a field bound to the main looper, and check what else posts to it, since all of that pending work will be dropped too. A test should start the activity with a TECH_DISCOVERED intent, destroy it before the delay elapses, and assert that startNfcScan never runs.